The event subscription in MessageChatManager chains opaque single-letter calls (h, r) on the RxJava stream, so nobody can tell at a glance which step filters and which subscribes. The stream setup should read as plain filter-then-subscribe, in line with the same clean-up across the other chat event listeners.

Right now the getter builds the pending-message buffer by taking ChatCore.events().sourceOnMain(), applying filterType(EventType.MessageAdded) with h, then filterThreadType for Private | PrivateSystem with another h, and finally r with MessageEventHandler and ErrorConsumer(11). Going by how those calls are used, h is the filter step and r is subscribe, but the names hide that. I'll write the thread-type step as filter and the terminal call as subscribe, keeping the same predicates, handler, error consumer and bitmask. The first h on filterType stays as it is in this spot. NotificationHelper has the same MessageAdded chain, so I'm keeping the two consistent.

Behaviour should not change. Only the method names differ. A test should check that a MessageAdded event on a Private or PrivateSystem thread still reaches MessageEventHandler. It should also check that an event on another thread type is dropped, and that errors still go to ErrorConsumer.